The store classes repeat the same loop in many places: build a new list, walk a collection, keep the items that match a condition, return the list. Each lookup should say only what it keeps, so the copies stop drifting apart, while every query still returns the same results.

In PolicyStore, getPoliciesForHolderId and getPoliciesForState each create an ArrayList, loop over m_policies.values() and add the policies whose holder id, or whose state recorded in m_states, equals the argument. TaskStore, AuthorizationStore, PackageStore, InputStore and VSOFactoryStore's own runs and sub-token lookups use the same loop. I could use streams with collect, but a small static helper on VSOFactoryStore is lighter. It takes a collection and a predicate and returns a new mutable ArrayList. The helper is package-private, so the callers probably live in the same package; that needs a check. InputStore sorts the list it gets back, so the result has to stay mutable.

Each predicate keeps its argument on the left of equals, just as the loops do now, so a null holder id or state name still throws, and policies with a null holder are still skipped. Order still follows m_policies.values(). A test should check both lookups against a mix of matching and non-matching policies. It should also confirm that the returned list accepts changes.